Opening the anchor live room can crash when no school information is available for the current user, because the school code is read unconditionally during layout setup. The live room should still open and work without school info, and simply leave the owner school code unset.

During setup the activity configures tuiLiveroomAnchorLayout with listeners and the avatar, then calls setOwnerSchoolCode(mSchoolInfo.getSchoolCode()). Nothing in this method guarantees mSchoolInfo is populated, so when it is null, for example for a user with no school attached, this dereference throws a NullPointerException and takes down the anchor screen before streaming can start. The other setters take this or userInfo and do not touch mSchoolInfo.

The narrowest fix is to guard that one call with a null check and skip it when there is no school info. I could substitute an empty or default code instead, but that risks the layout treating a fake value as real; leaving it unset keeps whatever default the layout already has. Where mSchoolInfo is assigned probably still needs a look, and I should check whether later code reads it unguarded too. A test should open the anchor activity with mSchoolInfo null and confirm it starts without crashing, and with it set confirm the school code still reaches the layout.